Tapping the stop button on a running broadcast while offline shows the no-network toast, but afterwards the broadcast can no longer be stopped from that screen, even once the network is back. The stop permission should only be spent when a stop request is actually sent.

In the click handler for include_broadcast_state_btn, the guard checks canStopBroadcast and clears it right there, before the network check and the double-click check. If NetWorkUtil.isNoNetwork returns true, or ButtonUtils.isFastDoubleClick rejects the tap within 2000 ms, the handler returns early, yet the grant is already gone. Later taps hit the !canStopBroadcast return and do nothing until something calls setStopBroadcast(true) again. That is what strands the user after an offline tap.

I'll keep the early return on !canStopBroadcast but clear the flag only after both rejection paths have passed, just before the loading dialog and the request. This keeps the "one stop request per grant" rule and simply fixes where it gets spent. I'll also reword the comment to match. The test should play a broadcast, cut the active network, tap stop, expect the no_network toast, restore the network, and then confirm that c2ls_stop_task is sent with the right TaskID.